The stage-chapter test reads game state through reflective field names such as "currentLevel", "dodgeTime", "mode", "animationSpeed" and "animationStep". These names do not describe what the fields hold. The game's fields are being renamed to say what they mean, and the test must follow so it keeps checking the same state under those names.

The test saves progress, continues the run and clears every wave, then beats the boss. It then checks record2 and the live chapter, stage, continues and play time. It reaches the live values through the harness by field name, and record2 through the support class. The wave count comes from the first byte of the array in "currentLevel". The play time comes from "dodgeTime", and chapter, stage number and continues come from "mode", "animationSpeed" and "animationStep". The state query is battleMode(). Since the game fields and the support method are being renamed to stageScript, stagePlayTime, stageChapter, stageNumber, continuesLeft and stageState(), a reflective lookup by an old name would now fail. I keep every expected value and assertion as it is and swap only the names.

The sibling stage tests, StageModeTest and StageSaveTest, take the same names, so all of them match. The support class probably needs battleMode renamed to stageState and still needs a look. The test should still pin down that chapter 1, stage 1, 3 continues and the carried-over play time survive the boss win, with stageState back at 0.